The sound-picking code in TranslateFragment uses local variables named audioDog and dataDog even when the cat is selected. That makes the logic look dog-only and is misleading to anyone reading or changing it. The names should describe what they hold for either pet: the chosen clip and the pool of sounds to pick from. Behaviour must stay exactly the same, including no repeat of the previous clip and the per-pet state saved in DataInfo.

Right now the method reads the last clip from DataInfo.audioDog or DataInfo.audioCat, depending on petIndex. It takes the matching list from PetObject.dataDog or PetObject.dataCat. If the stored value is not -1, it filters out that clip, picks a random entry, writes it back to the right DataInfo field, and then passes the result to MediaPlayer.create. The logic already covers both pets. Only the locals are misnamed: audioDog holds the cat's clip when petIndex isn't 0, and dataDog holds the cat list. I'll rename them to audio and sounds. Those names fit both branches and match what the comment above describes.

This is a pure rename inside one method, so nothing outside it needs to change. The DataInfo and PetObject fields keep their real per-pet names, because those really are per pet. I could also collapse the duplicated if/else branches, but that would change the structure. I'd rather keep this change reviewable as behaviour-neutral, so I'll leave it. The existing edge case stays as it is: random() throws on an empty list, so the filter still needs at least one other clip. The MediaPlayer.create call has to use the renamed variable. A test, if added, should check that for each petIndex the played clip differs from the previous one and gets stored in the matching DataInfo field.